CheckBox still calls helper and handler methods under their old names. BorderPainter's gradient fill and the key handler's command entry point now go by new names elsewhere in the UI code, so CheckBox no longer builds. It needs to compile again while drawing and acting exactly as it does today.

CheckBox has two call sites on older names. With no style set, it paints its box with BorderPainter.fillGradient using theme.tabSelectGradient. On a key press with a defaultCommand and keyHandler, it calls keyHandler.handleCommand and returns false. Other classes now use BorderPainter.paint, which takes an extra trailing boolean; ConfirmDialog passes false there. The handler entry point is now onAction, which BaseItem, Component and MenuItem already use. I'll switch both CheckBox calls to match: paint with the same arguments plus false, and onAction(defaultCommand, this).

The simpler route is renaming the call sites rather than adding compatibility aliases, because every caller elsewhere has already moved. I'm assuming false keeps fillGradient's old behaviour; I should confirm that in BorderPainter. Other classes in the project probably still use the old names, and the build will list them. For tests: an unstyled CheckBox should look unchanged, and a key press with a defaultCommand should still reach onAction and return false.